The debug drawer's "add custom environment" sheet needs rework. Its layout code is hard to follow and no longer matches the shared UI components: the top bar, text field and button it relies on have moved or changed shape. The form should fill at most 80% of the available height and stay clear of the on-screen keyboard and the navigation bar. The submit button should sit at the bottom. A back control should close the sheet. Helper text under the URL field should always show, and the error message should appear only while the entered URL is invalid.

Right now `ShowEnvironmentSheet` wraps `AddEnvironmentForm` in a `BoxWithConstraints`. It caps the height with a call through `androidx.compose.foundation.layout.h_2.i(Modifier, d() * 0.8f)`. The form's `Column` gets its modifier from a chain of calls through `gh.b_2.m`, `e8.z_2.l` and `e8.z_2.i`, with a bare `1` passed in. The gap between the field and the button comes from `j0.g_2.b(a0.r_2.b(Modifier))`. What those helpers do is unclear from the names, and the comment has to explain that the last one is "spacer-like". The top bar comes from `app.ui.topbar` and uses a `navigationIcon` built by `CloseButtonContent(onClose)`. The text field takes `value`, `onValueChange`, `helperText`, and an `errorText` that is nulled out with `takeIf { hasError.value }`.

I want the form expressed with plain Compose modifiers so its intent is obvious. The sheet becomes `Modifier.heightIn(max = maxHeight * 0.8f)`, using the `BoxWithConstraints` scope directly. The column becomes `fillMaxWidth().imePadding().navigationBarsPadding().padding(16.dp)`. I am putting `imePadding` before `navigationBarsPadding` so the inset consumption should stop the bottom padding from being counted twice when the keyboard is open. I still need to check that on a device. The spacer becomes `Spacer(Modifier.weight(1f))`, which pushes the button to the bottom. That only works because `heightIn` gives the column a bounded maximum. I expect the column to grow to that cap, which is what I want for a sheet, but I should confirm it doesn't look odd on tall screens.

For the components, I am moving to the slot-style APIs. `TopBar` now comes from `app.ui.toolbar` with a `leading` slot holding `BackButton(onClose)`. The text field takes `editValue` and `onEditValueChange`. Helper copy goes in `supportText` as a caption-styled `Text` from `AppTheme.typography`. The error goes in `redErrorBox` using `ErrorBoxText`, passed only when `hasError` is true and null otherwise, so the old conditional stays. The button keeps its call site through an import alias of `app.ui.TextButton` as `ActionButton`. `UrlFieldChangeHandler`, the remembered state and the `ImeAction.Done` keyboard options stay as they are.

Other places move with this. The sheet wrapper now shows `ShowEnvironmentSheet` instead of `DebugDrawer`. The environment screen's callbacks become `onBackPress`, `onEnvironmentSelected` and `onAddCustomEnvironment`, and its list builder changes shape. I should check that nothing else still imports the old `app.ui.topbar.TopBar` or `app.ui.button.ActionButton`.

A UI test should cover four things:
- The helper text is always visible.
- Typing a URL that fails validation shows the error box, and correcting it removes the box.
- The back button calls `onClose`.
- Submitting a valid URL reaches the submit handler.

If feasible, the test should also assert that the sheet's height never exceeds 80% of the container's max height, and that the button stays visible while the keyboard is open.